XmlTagLogFilter only masks the first of several sibling parent tags. With parents "patient" and "medecin", the medecin section's NIR and prenom attribute still reach the logs in clear. Every listed parent should be masked, whether parents are siblings or nested.

In maskTagInfoAndContent, each parent tag is looked up in tmpBody. After a parent is found and masked, tmpBody holds that parent's masked section, not the whole body. So the next parent is searched only inside the previous parent's content. A sibling such as medecin, which sits outside patient, is not found there. Only the else branch resets tmpBody to filteredBody, and by then that sibling has already been skipped. The sequencing comment describes this behaviour as intended, but it only suits nesting.

The fix is to search getTagContentWithNamespace in filteredBody, which is the whole body as masked so far. The else reset then has no purpose, so I drop it and update the comment. Because the search runs on the masked body, a parent nested inside an earlier one is still found. I keep the literal replace as it is. The test should use two sibling parents, each with its own nir and prenom attribute, and check that both sections come out fully masked.